When a user reaches the main screen through the login flow, the version answer fetched by the splash screen gets lost on the way. MainActivity's survey button downloads from that answer, so it breaks after login. The answer should carry from the launcher through login, and through profile completion, to MainActivity.

Right now AppLoading starts Sausage_Login_Activity with a bare intent. Login then starts either Sausage_Perfect_Data_Activity or MainActivity, also without a VersionBean extra, so the VersionBean extra never arrives. Only the logged-in path from the splash probably has it. I could refetch the version in MainActivity or keep it in a static. Passing it as a Serializable extra matches how the already-logged-in path hands it over, and it keeps each screen fed by its own intent. Every hop needs it: both splash launches of login, all of login's MainActivity starts, the route to Sausage_Perfect_Data_Activity, and that activity's own start of MainActivity. In the non-consent splash path versionBean may be null, so I guard it there. On the consent path it is used directly.

In StartTest I keep the intent that login starts. I assert that it targets MainActivity and carries a non-null "VersionBean". Then I build MainActivity from that same intent, so the test exercises what the real app would receive.